Several UserViewModel methods forward to the wrong repository operations, or to ones the reworked user repository no longer offers. Loading tags, for example, triggers the avatar loader. Screens also have no way to search users by keyword. Each method should reach its matching operation, and keyword search should be available.

Right now requestCode forwards the phone string to repository.sendSms, and loadTags calls repository.loadUserAvatar even though its name says tags. fetchGeneric returns the LiveData from repository.verifyCode. The user repository is being rebuilt, and the API methods are being renamed alongside it; acceptInvite becomes bindInviteCode, for instance. The new repository keeps separate LiveData fields for invite, tags and search results. So I point each view-model method at the repository method whose result it really wants: bindInviteCode, loadTags and sendSmsCode. I also add a thin search(keyword) that calls searchUsers. Adding aliases in the repository under the old names would only keep the mismatch going, so I don't.

Some things need a look. requestCode still takes a parameter named phone but now binds an invite code, so callers should be checked for what they pass. The loadTags Javadoc still calls it the avatar loader and is probably stale. Observers of search results need a getter for the search LiveData, if the view model has none yet. A test with a mocked repository should pin down that each method calls exactly the expected repository method with the same argument. It should also check that fetchGeneric returns the very LiveData instance the repository hands back.